The web view callback holds the loading/state view in a field named `actionBar`, and the retry listener calls its client `outer`. Neither name matches what it holds. The names should describe the actual objects so readers don't look for an action bar that doesn't exist.

`MainWebViewClient` takes the `ContentStateView` returned by `showLoading()` and stores it as `actionBar`. In `onPageFinished` it checks `actionBar.isLoadingShown()` before calling `activity.hideLoading()`. Nothing in that logic concerns an action bar, so the name misleads. `MainActivity` names its local the same way. `RetryClickListener` stores the client as `outer`, a name that suggests an enclosing class, even though it is a separate class that reaches `activity` through the field.

This is purely a rename, with no change in behaviour. I'm renaming the field and constructor parameter to `stateView`, the local in `MainActivity` to match, and `outer` to `client`. The guard in `onPageFinished` and the retry flow stay the same. I should probably search for any other uses of these fields elsewhere in the package before finishing. Existing tests should pass unchanged. At most, a test could confirm that loading hides on a page finish only while it is shown.